Two local variables in the switch in Game that fills `vn` are misnamed. The date-formatting case stores the date in a variable called `heure`, and the time-formatting case uses `month`. Rename them so each name matches what the variable holds, to make the code easier to read and maintain.

In the switch that builds `vn`, case 11 takes `Calendar.getInstance().getTime()`, stores it in a `Date` named `heure`, and formats it with "yyyy-MM-dd", so it yields a date. Case 16 does the same capture into a variable named `month` and formats it with "HH:mm:ss", which is a time of day. Neither name fits: `heure` is not an hour or time here, and `month` holds the full current instant shown as a time. Behaviour is correct. Only the naming is misleading, and it invites someone to "fix" the wrong format string.

I rename case 11's variable to `date` and case 16's to `heure`, which matches the existing French naming style. Reusing `heure` in case 16 is fine because case 11 no longer declares it, so the two declarations don't clash in the shared switch scope. Both format patterns stay exactly as they are. Any test only needs to confirm that cases 11 and 16 still produce the same strings as before.